The sampler test for "Add new set" checks that an empty bank can be created and that a recorded voice lands in it, but never checks that the bank is still there after the app restarts. A user's own bank should reappear in the bank list on the next launch, whatever name they gave it. The test should cover this so a regression cannot slip through unnoticed.

Today `newBankAndVoiceIntoAPad` creates a bank named "Mine" and checks that deck 0 shows it. It then checks that a taken name such as "Basic" is refused, and that holding an empty pad in REC mode records "Voice_1" into it. It also confirms the stored samples JSON and that deck B's pad 1 keeps its 300 ms sample. Everything happens within one app session. Nothing proves the bank is read back from storage on the next start rather than living only in memory. Since the app presumably builds its list from what it finds on storage, that reload path deserves a check.

I extend the same test rather than writing a new one, because the bank and its recorded sample already exist at that point. After the existing checks, I call `quit()`. I relaunch with `AppHost.launch()`, storing it in `DeckTest.host` so teardown handles the new instance. I look up `sampleBankList` in deck 0's sampler and assert that the last item is the bank's name. I pick the last position because user banks probably follow the factory bank. I also rename the bank from "Mine" to a plain arbitrary name, "dummy", and update every assertion that refers to it. The point is that listing must not depend on a particular name. The doc comment gets the restart expectation too.